The SMS-login test just ticks the terms checkbox when it starts unticked, so it never checks what happens with the terms unaccepted. It should check that asking for a code without agreeing shows the terms hint and sends no SMS code.

Today the SMS-login helper opens LoginBySmsActivity and, if ctvAgreeBox is unchecked, taps R.id.ctvAgree straight away. Then it asserts "terms agreed". That means the screen's behaviour when someone asks for a code before agreeing is never tested. The register and password-login tests are getting the same treatment, so this one should follow their pattern.

In the unticked branch I keep the order: act first, then agree. First I call askCode(a, PHONE) while unticked. Then I assert two things: a.termsPop.isShown(), and that server.store().lastSmsCode(PHONE, "login") is null, so no code went out. Only after that do I tap ctvAgree and keep the existing "terms agreed" check. If the box starts ticked, the branch is skipped, so the test still passes whatever the default is. I probably need to import assertNull, and I should confirm that termsPop is reachable from the test. Once agreement is given, the later code request should still succeed.